In the picture-group comparison code, the names and casts get in the way of reading it. The ordering result sits in a variable called `n`. The `compareTo` parameter is called `o`. Every emptiness check casts a String to CharSequence, which it doesn't need. That makes the camera-first, screenshot-next, then-folder-name ordering slow to follow and easy to misread. I want the comparison to read clearly: the result and the argument should say what they hold, and the checks should carry no noise. Sorting behaviour must stay exactly as it is.

Today `compareGroup` starts a local `n` at -1. It sets `n` to 0 when this group's file or folder path is empty, when the argument is null, or when the argument's file or folder path is empty. Otherwise it stores this group's type in `locationType` and walks a chain: Camera before non-Camera, then Screenshot before non-Screenshot, then a lower-cased comparison of folder paths. The method returns `n`. `compareTo(Object o)` simply casts `o` to PictureGroup and delegates. The logic is fine. The problem is that `n` says nothing about being a sort order. The `(CharSequence)` casts on String arguments to `TextUtils.isEmpty` add clutter without changing anything, because String already is a CharSequence.

I only rename and drop the casts. `n` becomes `order`. The `compareTo` parameter becomes `other`, and its comment about ClassCastException changes to match. I could restructure the chain into early returns or cache the argument's type, but that would reshape logic rather than clarify it. It would also risk disturbing the `locationType` side effect or the exact branch order. Keeping every condition and branch as it is means the change is reviewable at a glance.

Nothing behavioural moves. The null and empty-path cases still yield 0, and the `locationType` assignment still happens before the type checks. The last two folder-path branches still use `< 0` and `<= 0` in that order, giving -1, 0 or 1. The grouping code that sorts these groups needs the same treatment for consistency: single-letter and `list` parameters get real names and the cast goes from its own `isEmpty` call. The async-task `onPostExecute(Object o)` overrides and the picture loader's `n` parameter and `picture2` locals are probably worth aligning in the same pass too.

A test should pin down the existing ordering so the rename is provably neutral. Camera paths sort ahead of everything else. Screenshot paths come next. Remaining groups order by folder path ignoring case, with equal folders comparing as 0. A null argument or an empty path on either side returns 0. Passing a non-PictureGroup to `compareTo` still throws ClassCastException.